The fishing-court detail screen still sends its getDiaoInfo request to the API over plain http, as do many other screens. All API calls should use https, so the app reaches the backend the same way everywhere and keeps working if http is turned off.

Right now the loader in FishingCourtActivity builds the params with NetUtils.getDiaoInfo (user id, token, court id, lat and lng) and posts them through HttpUtils to a hard-coded "http://…/api.php?s=" base. Inside onSuccess, it logs the full URL by passing the same literal to NetUtils.getUrl. Each activity and fragment carries its own copy of this literal, so the scheme has to be changed at every call site. That includes the activity, equipment, map, carpooling, points and shop screens, plus the entry in MainActivity. Other places that still use http need a search.

Moving the base into one constant is the obvious cleanup, since the string repeats everywhere. I'm holding that back so this stays a plain scheme switch that is easy to review. Here the request literal and the logged literal must change together, or the log will show a different address from the one actually called. I should also check whether HttpUtils has any certificate or redirect handling, and whether the app has a network config that affects https. A test should confirm that the getDiaoInfo request uses the https scheme and that the logged URL matches it.